The depot list screen goes wrong in two ways. If the server's depot reply can't be parsed, the error is swallowed: no message appears, and the list can be left cleared or half-filled without being redrawn. And after coming back to the screen, the reload probably no longer works through the backup server addresses from the start. Users should see a clear server-error message and always get a fresh depot list on return.

In setDepotListJson, status "1" clears depotList before reading the data array. Any exception, including a non-string or non-numeric status, lands in a catch block that only prints the stack trace. If parsing fails after the clear, the adapter is never told, so the ListView goes out of step with its backing list, and the user gets no feedback. I'll have the catch call adapter.notifyDataSetChanged(), so whatever rows were read before the failure actually show, and post a centred toast "服务器异常！". For a failure before the clear, the list stays as it was and the toast still appears. I'll also update the two comments to describe this.

The second problem is in onRestart. It reloads with uploadSyncBaseOnNet from the current IP but leaves mTryIpCount alone. That counter probably tracks how many backup addresses have been tried, so after one fallback cycle a later restart may give up early. Resetting it to 0 before the reload makes each return start the fallback from the beginning.

The test should set an unreachable current address with a working second entry in ConfigSync.getIPs. It should check that the first load lists one depot, then add a warehouse on the stub server, call onRestart, and expect two rows.